The room list's two drop-down pickers, the game version picker and the game type picker, each carry an identical copy of the same dialog behaviour. Both show full width a given number of pixels below the top of the screen, and both report a "selected" or "back" code to their listener when they close. Only the codes differ. Because the copies have to be kept in step by hand, a fix to one can easily miss the other. The pickers should share that behaviour, so that it lives in one place while each picker keeps exactly what it does and reports today.

Today GameVersionFragment extends BaseDialogFragment and implements AdapterView.OnItemClickListener itself. In newInstance it puts the top offset into the arguments under "params.topOffset" and keeps the listener in a field. In onStart it sets the dialog window's gravity to TOP, y to that offset, and width to MATCH_PARENT. In onDismiss it posts NEW_GAME_VERSION_SELECT when a row was chosen and NEW_GAME_VERSION_BACK otherwise, then clears `selected`. GameTypeFragment has the same code line for line, except that it posts NEW_GAME_TYPE_SELECT and NEW_GAME_TYPE_BACK. This copy-paste is the whole problem.

I'll pull the shared part into an abstract base, DropDownPickerFragment. It takes the select and back codes through its constructor and owns the listener, the argument key, onStart and onDismiss. `selected` becomes a protected field so each subclass's onItemClick can still set it before calling dismiss(). Each picker gets a public no-argument constructor that passes its own codes to the base. I prefer that to an abstract getter for the codes, because it keeps both codes next to each other in a single line. The no-argument constructor also keeps the framework able to recreate the fragment. For construction, a generic static withArguments helper builds the bundle and assigns the listener, so each newInstance becomes one line. Callers keep their newInstance(listener, topOffset) signatures unchanged.

Edge cases stay as they are. A row click still saves its choice to preferences (GAME_VERSION_SELECT and GAME_VERSION_NAME, set to null for position 0), sets `selected`, and dismisses. Dismissing any other way still posts the back code. `selected` is still cleared after each dismiss. The listener is still a plain field that isn't saved in the arguments, so after the fragment is recreated it is null and nothing gets posted. That is today's behaviour, and I'm not changing it here. The unchecked cast moves into the helper together with its @SuppressWarnings.

GameTypeFragment needs the same conversion, and both files lose the imports they no longer use. A test should open each picker with a known offset and check that the window sits at TOP with that y and at full width. It should then check that choosing a row posts that picker's own select code, that backing out posts its back code, and that reopening after a selection and closing without a choice posts the back code.